The namespace init classes, the one that loads the edn-json namespace among them, are hard to read. Every var setup is buried in casts and parentheses that add nothing: a Var cast around fields that are already Vars, Object-then-Symbol double casts, and extra parentheses around every getRawRoot call. Reviewing what a namespace defines, or spotting a mistake in one of its long registry or transformer bindings, takes more effort than it should. I want these load routines to be plain and readable, consistent with the other init classes, with loading behaviour exactly as it is now.

Today load() switches into the namespace by invoking the raw root of inNsVar with namespaceSym. It then runs the loading function and registers the namespace in a transaction unless namespaceSym equals clojureCoreSym. After that it sets warnOnReflectionVar and uncheckedMathVar. Then, for each definition (json-edn, the-json-edn, the string conversions, trans, the registry, keyword-enum?, the transformer, and the encoder and decoder factories), it calls setMeta with its metadata map and bindRoot with a value. Every one of those calls wraps the field in ((Var)(...)), every invoked raw-root call reads ((IFn)(x.getRawRoot())), and the namespace check casts through (Object) to Symbol on both sides.

None of that noise changes what runs. The setMeta and bindRoot receivers are fields that are probably already declared as Var. I still need to confirm that against the static field declarations, because if any of them is typed Object the bare call won't compile. That is a compile error, not a runtime change, so the compiler settles it. The extra parentheses inside the IFn casts are purely syntactic. In the namespace check, the cast on the argument to equals buys nothing, because equals takes an Object anyway. The (Object) step before (Symbol) on the receiver is also redundant.

I'll keep the (Symbol) cast on namespaceSym, the (IFn) casts on getRawRoot results and the (IPersistentMap) casts on the metadata. Those are real narrowing casts from Object. Dropping them would either fail to compile or remove the ClassCastException a wrong value would raise today. I'm also not restructuring the long bindRoot expressions for the registry and the transformer, for example by pulling the decoder and encoder maps into locals. Keeping the nesting and argument order identical means evaluation order is untouched, including when each anonymous fn class is instantiated. That keeps the change easy to check by eye: only casts and parentheses go away.

The subtle parts are few. Java evaluates a cast with no side effects, so the order of getRawRoot calls and invokes stays the same. The transaction call and its catch block stay as they are. So does the clojure.core guard, which should still skip registration only when the two symbols are equal. The uncheckedMathVar.set(warnOnBoxedKeyword) and Boolean.TRUE lines stay exactly as they are; I'm not touching their meaning here, even though they look odd.

The same cleanup belongs in the sibling init classes so they read alike. The control init class gets it, including its setMacro calls. The logging, jvm and io init classes get it too. In those three the loading function is currently stored in an Object local and invoked through an IFn cast, and that can become a direct new ...().invoke(). The transaction argument is cast through Object to Callable, and since the fn class can be passed directly, their java.util.concurrent.Callable import becomes unused and should go. Their true and keyword arguments to set are wrapped in Object casts, and Boolean.TRUE matches what the edn-json class already does. There are probably further init classes with the same pattern worth a look.

A test should pin down that loading the namespace still leaves every var bound with its metadata. That means requiring it and checking that the-json-edn, json-edn->string, string->json-edn, trans, keyword-enum? and the encoder and decoder factories resolve to functions. It should check that json-edn-registry still contains the :inst and :local-date schemas alongside the defaults. It should check that the transformer round-trips an inst, a local date, a uuid, a keyword, a symbol and an enum value. It should also confirm the namespace is registered after load, and that macros in the control and logging namespaces are still flagged as macros.